The setters in CategoryInfo, and in similar classes such as PlayableItem and RingtoneItem, use meaningless parameter names like paramString and paramBoolean. That makes the code hard to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

CategoryInfo's setters, setEnabled, setPageUrl, setPackageName, setName, setFileUrl, setId and setText, each assign one argument to the field of the same purpose. The argument names only repeat the type: paramString, paramBoolean. With six String setters all taking paramString, a reader can't tell from a signature what a value means. That also hurts IDE hints and generated docs. I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment reads unambiguously despite the shadowing.

This is a pure rename. Java parameter names are not part of a method's signature for callers, so call sites need no edits and the compiled behaviour stays the same. The same cleanup belongs in the sibling classes (PlayableItem, RingtoneItem) and in the task and listener constructors and locals, so naming stays consistent across the project. There is no new behaviour to test. A test, if any, should only confirm that each setter still stores its value in the matching field, so that a shadowing slip such as dropping this. doesn't turn an assignment into a no-op.